The sync manager, the download progress stats and the city metadata classes now use a new, consistent set of method names, and this controller still calls the old ones, so it no longer builds against them. The controller should call the renamed sync manager and progress methods and behave exactly as before: the same reset on clear, release on destroy, manifest requests under the same conditions, the same progress reporting and the same guard against restarting a running metadata sync.

Today the controller drives the sync manager through masterClear, destroy, isMetadataSyncInProgress, isManifestRequestInProgress and requestManifest. It reads the download percentage through getPercentComplete on the DataStorageStats cursor. The other classes are moving to new names: reset, release, isMetadataSyncing, isManifestSyncing, startManifestSync, and getStatus on the stats. The metadata store is also moving its CityInfo accessors, for example getId to getCityId. Every old call here therefore breaks the build, so this is a mechanical follow-up with no change in logic.

I map each call one to one and leave the surrounding control flow alone. The clear path still resets and nulls the manager, and onDestroy still releases and nulls it. In the manifest check, with wait set, a request still needs both metadata and manifest sync to be idle; without it, only manifest sync must be idle. Both manifest-request sites, including the one that first notifies clientListener, switch to startManifestSync. The sync guard still returns early with its warning when a metadata sync is running. I don't add wrappers or keep the old names around, because a partial migration would leave two vocabularies.

One mapping needs a careful look. The percent in onDownloadProgress will come from getStatus, and the name no longer says "percent". I need to confirm that DataStorageStats.getStatus still returns the 0–100 completion value and not a state code. I also need to grep for any remaining CityInfo or sync manager calls in this file. A build is the main check. A test should confirm that progress callbacks report the same percentages and that manifest requests fire under the same wait and no-wait conditions.